The session overview result types can only be read, not filled in, so code on our side (a new command-line layer and its handlers, such as lscptypes) cannot build a session overview, its copy rules, or the related result objects. We need to construct and populate these objects directly, for example to answer commands and to set up test data. Their current getters must keep behaving as they do today.

SessionOverview is a CmdResult with private fields such as sessionName, state, status, numCopysets, copyRules, and a roleLocations map. Today it offers only getters, and its nested CopyRules class has getters for roles, supportedHW, name and type but no way to set them. So a caller can read a result that arrives from the server but cannot produce one. The new handlers, and any tests for them, need to produce them. I'm adding plain setters for each field, a four-argument CopyRules constructor, and setLocationOfRole, which puts an entry into roleLocations. That last one assumes roleLocations is already initialised, which I still need to confirm. I'm keeping this minimal, with no builder and no change to serialization, so these stay simple serializable result beans like Pair and AvailableCmds.

SessionInfo shadows numCopysets with its own field. Its setter has to call super.setNumCopysets too, or the two getters would disagree. Pair, AvailableCmds, PairStateCount and AuthenticationParcel need matching setters, accessors or constructors. Adding an explicit CopyRules constructor removes the implicit no-arg one, so I should check whether anything still instantiates CopyRules without arguments. Tests should set each field and read it back, check that setLocationOfRole entries are stored under the given role, and confirm that SessionInfo returns the same numCopysets from both levels.